In ChallengeFriendsItemView, the call that sends a friend challenge is stored in a variable named getHistoryCall, as if it fetched history. The name misleads anyone reading or debugging the challenge flow. Give it a name that matches what the request actually does.

The method builds a HistoryChallengeVO with the friend's userId and passes it to retrofitProvider.getChallangesAPI().challengeFriend(...). The resulting Call is held in a local called getHistoryCall, and that local is then enqueued. The name was probably carried over from a history-loading request. It describes the wrong operation, so a reader could think this code loads past challenges rather than issuing a new one. I'll rename the local to challengeFriendCall, matching the API method it wraps, and update the single enqueue reference.

I'm not renaming the VO type or the misspelled getChallangesAPI. Those names live elsewhere and touch other code, and this fix should stay scoped to the local variable. The callback body, including the blockUi reset in onResponse, stays as it is. No other references need to change because the variable is local to this method. Behaviour is unchanged, so a compile check is enough and no new test is needed.